The Draletro LOC adapter no longer builds against the shared load-more base adapter, which blocks the report screens that list these items. It should compile against that base again and accept the same loosely typed inputs (a wildcard, possibly null list and a nullable args string) as its sibling adapters.

Today DraletroLocAdapter takes a non-null ArrayList<Any> and passes it, the nullable args and the nullable clazz straight to LoadMoreAdapter. It also overrides onBindViewHolder with a BindingViewHolder parameter. From how the sibling LearningOutcomeAdapter and the new CertificateAdapter call it, the base probably now expects an ArrayList<Any?>?, a non-null String and a non-null Class, and binds with a plain RecyclerView.ViewHolder. So both the super call and the override no longer match. I'll take ArrayList<*>? and cast it to ArrayList<Any?>?. I'll turn a null args into an empty string with orEmpty(). I'll assert clazz with !!, so a null class fails loudly at construction instead of later.

I'll make onBindViewHolder take RecyclerView.ViewHolder and smart-cast it to BindingViewHolder right away, so the existing itemPosition and binding logic stays as it is. That needs the RecyclerView import. I'm following the same pattern as LearningOutcomeAdapter, rather than making the base generic, to keep the adapters consistent. The list cast is unchecked, which is fine because the base only reads and writes items as Any?. A test should build the adapter with a null args string and a null list. It should also bind a normal row and a loading row through a BindingViewHolder.